The login module's change-password screen still calls the old navigation helpers (AppNavigator, ScoreNavigator) from the common library's navigation package. The shared helpers are moving to a router-based activity stack and score router, so this screen should use those instead, with the same behaviour: track the activity, open score completion when needed, and finish the flow by page type.

Today ChangePasswordActivity registers itself with AppNavigator.register in initData. On a successful result it opens CompleteUserActivity if details are missing. If a score is missing, it calls ScoreNavigator.start. Otherwise it branches on pageType: the value 1 calls AppNavigator.backToMain, and anything else calls AppNavigator.finishAll. The common library now exposes the same responsibilities through a router package, so the old imports have to go. Keeping thin aliases in the old package would leave two ways to do the same thing. The sibling login screens (ChangePhoneActivity, CompleteUserActivity, AccountLoginActivity) move over at the same time, so I want this screen consistent with them rather than bridged.

The mapping I intend is one to one. Registration becomes ActivityStack.add(this), the page-type-1 exit becomes ActivityStack.finishWith(this), the other exit stays finishAll under ActivityStack, and the score step becomes ScoreRouter.toCompleteScore(this). The comment in initData names backToMain, so it needs updating too. I should still confirm that finishWith really matches backToMain's behaviour, because that is where a silent behaviour change could slip in. The "bundle" extra lookup stays as it is. A test should check three things: initData adds the activity to the stack; pageType 1 ends through finishWith and any other value through finishAll; and the score-incomplete case routes to the score router before either exit.